A download task can hang forever: when segment workers finish, or the task is paused or cancelled, very quickly after starting, the waiting thread may never be released. The task should always stop waiting once its segments finish or it is paused or cancelled.

Right now the run loop starts the segment workers first and only afterwards, if the state is 3, creates a fresh CountDownLatch and awaits it. Anything that counts the latch down, probably from workers finishing, pause or cancel, can fire before that latch exists. It then either hits a null or an old latch, and the new one is never counted down, so await blocks indefinitely. The field is also written on one thread and read on others with no visibility guarantee.

I'll create the latch before the loop over segments that starts workers and keep a local reference, done, for the later await. That way any countdown during startup lands on the same latch we wait on. I'm also making the field volatile so other threads see the new instance. The countdown sites elsewhere still need a look to confirm they read the field rather than caching it. A test should pause or cancel immediately after start, or use segments that are already complete, and assert that the run returns.